The shared helper base class is still written against the project's own stream types: its subscriber, error hook, observe-on stream and buffer-size default. Everything else is moving to RxJava 3, so the helper no longer fits its callers. Its subclasses and the code that subscribes to them should use the RxJava 3 types directly. Error wrapping and the buffer-size check must behave exactly as before. Separately, raw bytes written to the printer never reach the command log panel. They should appear there under "Write" as hex, for example "Write -> 0A FF", whenever the panel is on.

Today `AbstractHelper.execute` takes an `rx.StreamSubscriber` and hands it to the abstract `dispatch`. A `NullPointerException` from `dispatch` is let through. Any other throwable first goes through `rethrowFatal`, is then reported to `hooks.ErrorHooks.reportError`, and is finally rethrown as an NPE that carries the original as its cause. `buffer` reads `rx.StreamDefaults.bufferSize`, rejects values that are zero or negative, and builds an `operators.ObserveOnStream`. `start` subscribes an `EmptySubscriber`. None of these types line up with RxJava 3, which is what the rest of the app now uses.

I want to keep the contract and swap only the types. `execute` and `dispatch` will take an `Observer`. Errors will be reported through `RxJavaPlugins.onError`, so whatever global handler the app installs sees them. Fatal errors must still be rethrown before anything is reported. The buffer size comes from `Flowable.bufferSize()`, and the positive-size check stays in front of stream construction. I could write a dedicated `ObservableSource` wrapper, but it is simpler to pass `this::execute` straight to `ObservableObserveOn` with delayError set to false. That keeps execute's error wrapping on the subscribe path. For `start` I use a `LambdaObserver` built from the empty consumers and `Functions.ON_ERROR_MISSING`. It ignores items like the old empty subscriber did, and an unhandled error goes to the plugin handler instead of disappearing.

For the command log, the listener now lives on `CommandLogger.INSTANCE.tipsCallback` in `com.pelterio.tool.printer.log`. That field is null while the panel is off, and `TipsLongClickListener` sets it back to null when the tips are hidden. I'll add a static helper that reads the field once into a local and calls `onCommand("Write", toHexString(bytes))` only if it is non-null. Reading it once means a concurrent reset cannot cause an NPE between the check and the call. Which write paths should call this helper still needs a look.

Every subclass that implements `dispatch`, and every caller of `execute` or `buffer`, has to switch to the RxJava 3 signatures. References to the old `log.CommandLogger` and the lowercase `instance` field must move to the new class and to `INSTANCE`.

Tests should pin down four things. First, a non-NPE thrown from `dispatch` reaches the `RxJavaPlugins` error handler and surfaces as an NPE whose cause is the original. Second, a fatal error is rethrown and not reported. Third, `buffer` throws `IllegalArgumentException` when the configured buffer size is not positive. Fourth, the byte-logging helper does nothing when no listener is set, and otherwise delivers "Write" together with the hex text that `toHexString` produces.